When a buyer has just submitted a new order and lands on the payment screen, pressing the back key should not quietly drop them out of payment. They should first be asked to confirm that they want to leave, and only leave once they agree. Otherwise an order can be left unpaid by accident.

In the checkout flow, tapping 提交订单 opens PayOrderActivity for the new order. I want a back press there to ask first. The dialog stays on the payment screen until the buyer confirms with 确定, and only then leaves. Whether PayOrderActivity already overrides back handling, and how it tells a freshly created order apart from one reopened from the order list, still needs a look. The title says "a new order's payment", so the prompt probably applies only to new orders, and reopening an existing unpaid order may behave differently.

The test covers this through the phone harness. It checks out one checked item of product 3003 and taps 提交订单. Then it calls phone.back() and asserts the top activity is still PayOrderActivity. After tapping 确定 it asserts the top is no longer PayOrderActivity. I'm only importing assertFalse for that last check. Where the buyer ends up after leaving is left open, and the test doesn't pin a destination.